When saving the session info fails with an IOException in the TCP PEP configuration dialog, the error only goes to the console. The success confirmation still appears and the dialog closes, so the user wrongly believes the settings were saved. The user should see the error, and the dialog should stay open so they can retry or cancel.

In TCPPEPListener there are two places that call SecurityManager.getSecurityManager().saveSessionInfo(). In both, an IOException is caught and only printed with System.out.println. Execution then carries on to p_lookAndFeel.setNativeLookAndFeel() and the success message. The first site's comment says so outright: the success message still appears and the dialog still closes. The real cause is that the catch block swallows the failure and control flow never learns of it. Other exception types still propagate, and I'm leaving that as is.

In each catch I'll keep the println for logging. Then I'll show an error dialog through JOptionDialog.showMessageDialog, parented on TCPPEPScreen.m_JDialog, with ioe.toString() as the message, the "TCPPEP" entry from TCPPEPScreen.s_mapping as the title, and JOptionPane.ERROR_MESSAGE. After that I'll return from actionPerformed. That return skips the look-and-feel switch, the confirmation, and the close. A flag checked later would also work, but an early return is simpler and matches how the handler already exits.

Both call sites need the same treatment, and the first site's comment has to be reworded. A test should force saveSessionInfo to throw an IOException and check three things: an error dialog appears, no success message shows, and the dialog stays visible.